The adapter fields feeding our GridViews and lists are named `saImageItems` across many screens, including FragmentAll's order-status tab grid. The name says nothing about what the adapter does, which makes this code harder to read and maintain. Each should get a name that reflects its role.

In FragmentAll, the field `saImageItems` holds a `FragmentAllAdapter` built with `this` and `subscript`. It is set on `order_grapegrid`, and `gridView_ItemClickListener` calls `notifyDataSetChanged(position)` on it before `Source(position)`. The adapter works as the selectable tab strip for order status, but its name sounds like a list of images. The same name shows up in RedEnvelopeActivity, EvaluationActivity, FragmentPage4, ServiceCentreActivity and FragmentPage1_Commodity. I'm renaming it everywhere so the name tells a reader what the adapter is for.

Here I'll call it `tabAdapter`, the same name I'm using in EvaluationActivity and RedEnvelopeActivity, since all three drive a tab-style grid. I'm not picking one generic name for every file, because FragmentPage4 and the commodity fragment use their adapters differently and get names that fit. This is a pure rename of a private field: the declaration, the construction, `setAdapter` and the click-listener call. No logic changes. The one risk is a stray reference that still uses the old name, and the compiler will catch that. No new test is needed; the existing behavior of switching tabs should stay the same.